The view-holder parameter in the online timer adapter's bind method is named `timerViewHolder2`, and the timer switch listener takes a constructor parameter with the same name. The name suggests a second holder or an older copy, which makes this already dense bind logic harder to read and review. Give the parameter a plain name that says what it is, in both places, so it reads the same as the listener's own `holder` field. Behaviour must stay exactly the same: same text, same visibility, same switch state and the same listeners.

The bind method in `OnlineTimerAdapter` takes the view holder as `timerViewHolder2` and touches it many times. It sets the time and repeat text, shows or hides the invalid marker, sets the execute label and the colour swatch, sets up the enabled switch, and attaches the item click listener. The "2" suffix means nothing. There is no first holder in the method, so a reader stops and wonders if there is. The type already says it is an `OnlineTimerViewHolder`, so the name only needs to say its role, and `holder` does that. It also matches the field `TimerCheckedListener` stores it in.

I want to keep this a pure rename. I could also rename `z`, which stands for "can still fire" and which the comments have to explain. I could also swap the literal visibility values 8 and 0 for named constants. Both would help, but they are separate changes. Bundling them makes it harder to confirm nothing else moved. Renaming `z` also means rereading how it is set: it starts true and becomes false only for a one-shot timer whose `getLocalTime()` is less than or equal to the current time. Then it feeds both `getInvalid()` and `setEnabled`. I would rather do that on its own, so this change stays mechanical and easy to check.

The risk in a rename is shadowing or capture. Inside the method there is an anonymous `View.OnClickListener` set on `itemView`. Its body may refer to the holder parameter, which is why the parameter is probably effectively final already. After the rename, any such reference has to use the new name. I need to read that listener's body, beyond the first lines, to be sure no stale `timerViewHolder2` is left. I also need to check that no local or field called `holder` inside it would now shadow the parameter. The compiler will catch a missing name, but not a shadow that quietly resolves to another variable. The same applies to the `TimerCheckedListener` constructor: `this.holder = holder` is fine because the field is named explicitly. Without the `this.` it would be a self-assignment. The `new TimerCheckedListener(this, createRunItem, holder)` call has to pass the renamed parameter.

The order of the switch setup must stay exactly as it is. First the listener is cleared, then `setChecked(!createRunItem.disabled)` and `setEnabled(z)` run, and then the new listener is attached. That order is what stops a recycled holder from toggling its previous item. A rename must not reorder it.

The only other file involved is `TimerCheckedListener`, and only its constructor parameter changes. Its fields keep their names, so nothing reading `item` or `holder` is affected. Parameter names are not part of the binary interface, so other callers need no update. Even so, I will search for other `timerViewHolder2` uses nearby to keep the naming consistent.

For testing, a behaviour check matters more than the rename itself. There should be a weekly timer with the invalid marker hidden. There should be an expired one-shot timer with the marker shown and the switch disabled. There should be an RGB node with a colour, one with cool-warm, and one with neither. There should be an on/off action. Finally, a rebind that flips `disabled` must not fire the old item's listener. If those pass the same way before and after, the rename is safe.